The AppHelper utility object in app.media.util needs some readability cleanup. Its imports are out of order. ContextCompat sits alone at the top, ahead of the app.util import. The Jackson databind imports are stranded in the middle of the Google ones. expandStatusBar compares the result of checkSelfPermission against a bare 0, which hides what the check means. The sprite helpers startAll, stopAll and anyRunning call their Sprite parameters "tasks", which misleads readers. The goal is clearer, consistently grouped code with exactly the same behaviour, so later reviews and edits are easier.

Right now expandStatusBar returns early when ContextCompat.checkSelfPermission for EXPAND_STATUS_BAR is not equal to 0. It is correct only because 0 happens to be the value of PackageManager.PERMISSION_GRANTED. Someone reading it has to know that. I'd rather compare against the named constant, which means importing android.content.pm.PackageManager. I considered inverting the condition or wrapping it in a small hasPermission helper. That adds a name that nothing else uses, so a direct constant comparison is the smallest change that makes the intent explicit, and the control flow stays identical.

The import block is the other eyesore. ContextCompat comes first in the file, before app.util.AppUtils and the android imports. I'll move it into its own androidx group after the android block. The three Jackson databind imports (JavaType, AnnotatedMethod, ClassUtil) currently sit between the google.android.datatransport imports and com.google.android.gms. I'll move them up next to com.fasterxml.jackson.annotation.JsonInclude so the com.* imports read alphabetically. In Kotlin, import order has no semantic effect, so this is purely cosmetic. A related listener file has the same kind of misplaced DownloadVideosMain import, and I'll straighten that one out alongside.

For startAll, stopAll and anyRunning, the vararg is typed Sprite but named tasks, and the lambda variable is task. Renaming both to sprites and sprite makes each one-liner read naturally. The one edge case is Kotlin named arguments. A caller writing tasks = ... would break. With a vararg that is unusual, but I still need to check the callers across the project before renaming. Positional and spread calls are unaffected.

Since nothing behavioural changes, no new logic needs testing. The existing build should compile cleanly. If expandStatusBar has a test, it should confirm that it still returns without touching the status bar service when the permission is denied and proceeds when granted. A quick check that startAll and stopAll still start and stop every passed sprite, and that anyRunning reports true if any one is running, would pin the helpers down.